The add-items-to-order failure coroutine still takes the app's own HTTP response type. The rest of the networking layer now works with Fuel's request, response, error and result types, so this coroutine no longer fits its callers. It should accept Fuel's response directly, and order-adding failures should keep reaching the callback as before.

AddItemsToOrderFailureCoroutine keeps the HTTP response in the public field response2, typed as app.api.HttpResponse. Its constructor takes that type next to the callback, an Exception and the continuation. Its sibling coroutines, AddItemsToOrderCoroutine and AddItemsToOrderSuccessCoroutine, are switching to com.github.kittinunf.fuel.core.Response. The callback handlers are switching to Fuel's Request, Response and Result. Once that happens, whoever launches this failure coroutine will be holding a Fuel Response and could not pass it in. I could add a wrapper or converter back to HttpResponse, but that would leave two response types for the same thing. Retyping the field, the constructor parameter and the import is simpler. The exception parameter is a plain Exception, so it needs no change.

The body probably reads the status code, headers or body from response2. Those accessors need checking against Fuel's Response API, and I haven't looked at them yet. The construction sites of this coroutine also need checking. A test should feed in a Fuel Response with a failure status and assert that the callback receives the expected code and message.